On the Zhao detail screen, pull-to-refresh and paging load comments from the article endpoint instead of the Zhao endpoint, so the list shows the wrong comments. Sending a comment before the item has loaded can crash. Closing the screen while the comment input is open can leak the floating window or crash.

The refresh and load-more handlers call getP().getArticleCommentList, probably copied from the article detail activity. This screen needs Zhao comments, so both paths should call getZhaoCommentList with the same map and page. The refresh handler also calls getArticleDetail with -1. I'll leave that call alone and only swap the comment-list call. In the send handler, after the empty-content check, the code builds params from item.getId(). If the detail hasn't arrived yet, item is null and that line throws. Returning quietly when item is null is enough, since the user can retry once the page loads.

The comment editor is a view added through the WindowManager `manager`, and isEditorShown tracks it. If the activity is destroyed while the editor is up, the window outlives the activity. I'll override onDestroy to call removeViewImmediate on viewInput when the flag is set, clear the flag, and then call super. A test should check that refresh and paging hit the Zhao comment request, that sending with a null item does nothing, and that destroying with the editor open leaks no window.